SerializationHelper does not line up with the rest of the codebase. It reaches the game through NexradGame, but the main class is now MainGame, which holds the serializer configuration and session state. Its libGDX and FST calls use short names with no clear meaning (g_2, l, m, g, a(), c(), d()), so the file does not read against the public APIs the rest of the code now uses. I want it to compile against MainGame and the real libGDX and FST names. Saving, loading, configuration and byte formats must behave exactly as before, so existing save and asset files still load.

Today loadAsset gets a file handle through g_2.e.d(name) and checks d() before doing anything. It opens the stream with b() and, when useSessionState is set and NexradGame.instance has a session state, runs the bytes through decode. It then builds an l over the stream and reads with a(clazz). saveAsset and serialize build an m, write with a(t, manifestClass), and read back c() and d() for the encode step or the returned bytes. createConfiguration picks g.e() or g.d() by debugLevel, calls b(true) and a(true), registers the Array serializer through a three-argument a, and passes the class list to a single-argument a. None of these names says what it does.

The problem is that these names, and the NexradGame reference, do not match what the project now builds against. Other code that changes alongside this uses Gdx, FileHandle, FSTObjectInput and MainGame.instance, and MainGame's serializer field is an org.nustaq.serialization.FSTConfiguration. This file has to speak the same vocabulary or it will not compile against that type and class.

I will rename each call in place to its public API name: Gdx.files.local, exists, read, write(false), FSTObjectInput.readObject, FSTObjectOutput.writeObject, getBuffer, getWritten, FSTConfiguration.createDefaultConfiguration and createAndroidDefaultConfiguration, setShareReferences, setForceSerializable, registerSerializer and registerClass. I considered a thin adapter that keeps the short names and forwards them, but that keeps the confusion and adds a layer for no benefit. The mapping needs care where two calls take the same arguments. b(true) and a(true) both take one boolean, and I read them as share-references and force-serializable in that order. c() and d() on the output become the buffer and the written length, in the order that encode takes them. The file root must stay local, because loadAsset and saveAsset have to resolve the same place. MainGame resolves its localization file with a different accessor, so I will not copy that one here.

Behavior must not move. The class array is registered in the listed order, duplicates included, and I will leave it untouched, because changing the registration probably changes the class ids written into the stream and would break old saves. The transform path in saveAsset still opens the file only after writing and encoding have both succeeded, and serialize still reads the buffer only after the serializer is closed. A debugLevel other than 0 or 1 still leaves the configuration null, as the doc comment says. Javadoc and inline comments that mention d(), c() or file.d() will be updated to the new names so they stay accurate.

Other files change with this one. MainGame, GDBLibrary and World move to the same libGDX and FST names. I still need to check that MainGame exposes getSessionState returning a ByteTransform and getSerializer returning an FSTConfiguration. I also need to check that FSTLibgdxArraySerializer compiles against the renamed FST types.

A test should round-trip an object through serialize and deserialize with a configuration built for debugLevel 0 and for debugLevel 1. It should round-trip saveAsset and loadAsset both with and without a session state. It should confirm that loadAsset returns null for a missing file. It should also deserialize a byte stream produced before the rename and get the same object back, which pins down that the registration order and the mapping of the two boolean flags were kept.